The WeChat account code has misspelled names: the major/minor study fields (mMarjor, mMinJor), the local-save helpers (setWxAccountInfoToLoacl, setAccountInfoToLoacl), and the capitalised IsSaveGradeInfo. Callers and tests have to repeat these typos. Names should be spelled correctly so the code is readable and consistent, with behaviour unchanged.

In the WeChat login flow, after reading the profile, I look up the stored WxAccountInfo for the openId. If it exists, I copy its major and minor grade fields onto the fresh info, then persist it with setWxAccountInfoToLoacl. The field names mMarjor and mMinJor sit next to the preference keys STUDY_MAJOR and STUDY_MINOR, and "Loacl" is plainly a typo. The fix is a pure rename. I'll use mStudyMajor and mStudyMinor to match the keys, fix the spelling to setWxAccountInfoToLocal and setAccountInfoToLocal, and make isSaveGradeInfo follow Java method casing.

These are public members, so every reference has to move in one step: the field declarations and the resets in WxAccountInfo, getGrade, AccountUtil's read and write paths, this login code, and AccountTest. I should search the project for other callers. The test already covers the round trip, so updating its names is enough. It checks that the major is stored and read back, and that a null major comes back as an empty string. While in AccountUtil I'll also fix the WX_CCOUNT_PRE constant name. I must not touch its string value, or stored logins would be lost.